The activity sign-in screen still calls its camera permission check, event handling and network requests through classes and methods whose names say nothing (a class `c` with a method `q`, an event type read through `b()`, and an older `ApiService` singleton). Other screens, such as the sign list, are moving to the project's shared API service and readable helpers. This screen should do the same, so it is consistent and easy to follow. Its behaviour must stay the same: camera permission before scanning, loading the activity detail, submitting the scan, and reloading on event 50312.

Today the scan click clears `ActivityCache.scanContent`, then asks for the camera permission through `new c(this).q(Permissions.CAMERA)`. It opens the scanner only when `isPass` is true. `onEvent` takes a `c2.a_2` and switches on `event.b()`, and code 50312 calls `onLoadData`. The detail load puts `activity_id` in the params and calls `ApiService.getInstance().getActivityDetail`. The sign-in puts the scan result under `content` and calls `signIn`. Both requests go through `ObservableHelper.ioToMainTransformer()`. The logic is fine. The problem is that the names are unclear, and this screen, like the sign list, is still on the old singleton instead of `ApiServiceFactory.getApiService()`.

I am switching to the readable forms: a permission requester with a `request` method, a `BusEvent` read through `getCode()`, and the factory's `fetchActivityDetail` and `signActivity`. I could keep a thin wrapper around the old names, but that would leave two ways to reach the same endpoints. Moving every caller to the factory is more consistent. I will keep each subscription chain, the progress handling and the `isCodeFail` checks exactly as they are, so only the call targets change.

A few things need a look first. The `onEvent` override has to match the base activity's signature, or `@Override` will break, so the base class probably needs to take `BusEvent` as well. I need to confirm that `fetchActivityDetail` and `signActivity` hit the same endpoints and return the same response type, including `isCodeFail`. The code 50312 must stay fixed, because the new sign-result dialog will post 50312 when it is dismissed, and that is how this screen will reload its list.

A test should check that denying the camera permission does nothing. It should check that granting it clears `scanContent` and opens the scanner, and that a 50312 event triggers `onLoadData`. Finally, it should check that the detail and sign-in requests send `activity_id` and `content`, and that the progress indicator is hidden on both success and failure codes.